The fields on level pack and category classes have misleading names: a pack's puzzle count is called packIndex, its icon is sizeBytes, its custom color is titleId, and a category's icon and color are order and count. This makes call sites read wrongly and invites misuse. The fields should be renamed to say what they hold.

In PackListAdapter the pack row shows " / " + state.pack.packIndex as the total, which is really the puzzle count. The row icon comes from state.pack.sizeBytes, falling back to category.order when it is not positive. The values are right, but the names say otherwise: sizeBytes holds a drawable resource id and order holds the category icon. So I'm renaming to match meaning, with puzzleCount, iconResId and color on LevelConfig, and iconResId and color on LevelPack. I'm not adding accessor methods, because every consumer reads the public final fields directly.

This is a pure rename, so behaviour must not change. The fallback stays at imageResource <= 0, and the constructor's defaultMask bits (32 for color, 1024 for iconResId) stay as they are. Every reader has to move with it: StoreAdapter, MainFragment's daily puzzle wrap-around and color darkening, PuzzleProvider.getPuzzleCount, and AppHelper's puzzle_count string. LevelPack's own fields probably change in another file as well. A compile is the main check. A small test could still pin that a pack with iconResId of 0 falls back to its category icon, and that the total text shows the puzzle count.